Several UI test classes (profile, account, discover) each carry their own private copy of the same "tap the thing showing this text" helper, with slightly different names and loop guards. Copies drift, and a fix to one never reaches the others. I want one shared way for tests to tap a button, row, card or tab by its visible text: wait until the text appears, click its nearest clickable ancestor, then let the screen settle. The profile tests should use it instead of their local helper, so taps behave identically across the suite.

Today ProfileTest defines a private tap(text) that waits until Screen.viewWithText(text) finds something and takes that view. It then walks up parents until it reaches one whose isClickable is true, calls performClick and then Screen.settle(). AccountTest has an equivalent with the same body. DiscoverTest has the same idea under the name click, with one difference: its loop also stops when the parent is no longer a View. All three exist because text often sits in a TextView inside a clickable row or card, and clicking the TextView itself does nothing.

The cause of the duplication is only that the Screen object, which already holds waitUntil, viewWithText, settle and tapMoreOptions, never had a text-based tap. The helper fits there: it uses nothing but Screen's own functions. So I'm moving it into Screen as tap(text) and deleting the private copies. I could have pulled it into a shared base class for the tests, but these classes don't share one, and every test already calls into Screen. Putting it beside the other Screen interactions is the least surprising place.

The one real design choice is the loop guard. The DiscoverTest form stops at a non-View parent and then clicks whatever non-clickable view it ended on, which most likely does nothing and lets the test fail later with a confusing wait timeout. The Profile and Account form keeps casting the parent to View and so throws a ClassCastException if nothing up the chain is clickable. I'm keeping that stricter form. A tap on text with no clickable ancestor is a broken test or a broken screen, and it should fail right at the tap. The tests DiscoverTest moves over (subscribe, accept, the privacy link, Pilates, the timetable link) probably all have clickable ancestors, but that deserves a run to confirm.

Edge cases follow from how viewWithText picks its match. If the same text appears twice, across windows or inside one, the tap goes to whichever view it returns first, exactly as the private helpers did. Dialogs matter here: global_close and global_confirm in the profile tests and layout_copy in the calendar test rely on that lookup reaching dialog windows, and nothing changes there. The trailing settle() also stays, so the waits that follow each tap still start from an idle looper.

In ProfileTest every tap call becomes Screen.tap, and the private function goes. The View import is still needed because the file uses view<View> for the confirm button. The same swap happens in AccountTest and DiscoverTest. The rankings stories test is moving off its own tapShown helper too, and it also taps by view id. Whether Screen already has an id-based tap, or one still needs writing, still needs a look.

No new test is needed for the helper itself. The existing suites exercise it on rows, buttons, cards, tabs and dialog buttons. What they should keep pinning down is the behaviour behind each tap: the surname and password stored on the server, the refusal message for a wrong current password, the calendar token created, copied to the clipboard and removed, and the account and discover navigation. If any of those fail after the swap, the shared helper's ancestor walk is the first place to check.